When the news screen comes back to the front, for example after closing a PDF viewer, the list shown to the user is emptied and rebuilt while the reload runs in the background. During that time the rows the ListView displays no longer match what its adapter holds, so tapping a news item right after returning can fail or open the wrong thing. The list should stay intact and tappable until the fresh data is ready, and then be swapped in all at once, so every return to the screen behaves like the first visit.

Today `onResume` calls `newsAndUpdateList.clear()` before starting `LoadAllNewsAndUpdate`. The task's `doInBackground` then replaces the field with the rows from the database, and the server branch clears that same field and inserts each non-deleted item at index 0. That branch probably also runs off the UI thread. So the adapter, which reads the field on every call, sees an emptied or half-filled list while the ListView still shows the old rows, and nothing calls `notifyDataSetChanged` until `onPostExecute`. A tap in that window hits a list that changed under the ListView. That is exactly what happens when the user comes back from the PDF viewer and taps again.

I'll give the task its own `loadedList` and point the database and server code at it. In `onPostExecute`, on the UI thread, I assign it to `newsAndUpdateList` just before the existing size check and `notifyDataSetChanged`, and I drop the clear in `onResume`. I prefer this to wrapping the mutations in `runOnUiThread` or adding locks, because one reference swap on the UI thread is the only change the adapter ever sees. The old list stays valid until then. The insert-at-0 ordering and the hiding of an empty list do not change.

The PDF test should go on after the viewer opens. It turns off the PDF handler, taps the first row again, and expects the web view to load the embedded gview URL for the pdf. The viewed-item test should count only downloads of `news-7001.png` and assert exactly one across both taps. The old test took a baseline of thumbnail downloads first, which only hid this instability.